Dragging the fast-scroll thumb loses the first movement of the gesture. RecyclerView only hands the drag to the scroller on the first move event, and that move does not scroll the list, so the thumb lags behind the finger by one step. Every move of a thumb drag, including the first, should scroll the list.

In onInterceptTouchEvent, MyFastScroller handles ACTION_DOWN on the thumb: it sets dragging, records lastY, presses the thumb and invalidates, then returns dragging. RecyclerView calls intercept again on the first ACTION_MOVE and only after that routes events to onTouchEvent. That first move never reaches onTouchEvent, so it scrolls nothing. The test hides this with a throwaway one-pixel move before the real drag. To fix it, I add a branch in intercept: when dragging is already set and the event is ACTION_MOVE, pass it straight to onTouchEvent(rv, e). I prefer this to making the intercept path compute the scroll itself, because onTouchEvent probably already updates lastY and scrolls, and that logic should stay in one place. This should only fire on that handover move, since later moves go directly to onTouchEvent, but I should check that a move is never handled twice.

The test then drops the dummy move. The first move goes straight to the halfway point, and the test asserts that the first visible item lands between 50 and 150. It then drags to the top and releases, and expects position 0 fully visible.